Several fields shared by the game layer, the engine, and the tests carry misspelled names: m_bEngingDrawing, GMAE_PLAY_LIMITE_TIME, and m_nMovingPointCoutn. These typos make the code harder to read and search. The fields should be spelled correctly everywhere they appear, and gameplay should behave exactly as it does now.

The engine-drawing flag m_bEngingDrawing, the time limit GMAE_PLAY_LIMITE_TIME and the counter m_nMovingPointCoutn are all read in several places. GameLayer uses the flag to gate startThread and the time check. Engine adds to the limit at levels 8 and 11 and computes the time bonus from it. The test helpers and the tests read these fields directly. Each one is a typo, and anyone searching for "engine drawing" or "limit time" misses them. I'm doing a plain rename with no change to meaning. The values stay as they are: 200 for the limit, and the 15-per-dot growth.

Because this is a pure rename, every reference has to move together or the build breaks. That covers Global, GameLayer, Engine, EngineTest, the Player helper, and this test. The line in this test that asserts neither drawing nor the thread is active after the 139 frames, and the line that computes the timeout limit, both need the new names. The existing assertions stay the same and pin down that behaviour is unchanged. Other references probably exist in files I still need to check.